Each time the build-file parser parses a Makefile or JAM file, it connects to the file's document. When it parses again, or when it gets no image to attach to, that document connection is never released and stays open. Every parse should leave behind at most one held document, and no connection that nothing will ever release.

Today, when the file exists, the parser builds a new FileEditorInput and connects to the document through the provider and annotation model. If the component model has an image, it adds itself to the image's eAdapters so that unloading the image releases it. Two paths leak. First, a repeated parse overwrites input while the parser still sits as an adapter on the earlier image, so that earlier connection is dropped without a release. Second, when result or its image is null, nothing is registered, so nothing will ever disconnect the document.

The fix is to detach from the previous target before taking the new input, but only when input is non-null. Otherwise the target is the build file that registered me, and removing myself there would be wrong. Separately, I track whether I attached to an image. If I did not, I disconnect the annotations when they are an IAnnotationModel, disconnect the provider, and null out input and document. Clearing input matters because unsetTarget and save probably use it to decide whether a document is held. That needs a look.

Tests should cover a second parse, a null image, and the adapter count on the original build file.